DeviceUserInviteRequest, like the other request and response models in app.api.model, depends on helpers with unclear, cryptic names for its JSON field annotation, its equality check and its toString. That makes the model hard to read and maintain. It should use the standard, recognisable library calls instead, with behaviour unchanged.

Today the userId field is tagged with O4.b_2("userId"), equals compares through Z6.k_2.a, and toString builds its text with androidx.appcompat.app.c_2.b. From how they are used, these are probably Gson's SerializedName, Kotlin's null-safe Intrinsics.areEqual and a three-part string join. I'll replace them with com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and plain string concatenation. I'm writing fully qualified names rather than adding imports so each line stays self-contained. Every other model gets the same treatment, so the package reads uniformly.

The wire name "userId" must stay exactly as it is. Otherwise serialization breaks.

Null handling matters: areEqual treats two nulls as equal, and string concatenation renders a null userId as "null". Both should match the current behaviour. A test should check equals and hashCode for equal, differing and null ids, check that toString gives "DeviceUserInviteRequest(userId=…)", and check that Gson round-trips the userId key.